ImmutableCollection.contains gives wrong answers. It ignores the collection's own elements and only returns true for a Map.Entry whose value sits in an unrelated lookup table keyed by the entry's key. Ordinary membership checks on any instance are therefore false. contains should reflect this collection's actual elements.

Right now contains in ImmutableCollection never looks at its own contents. It accepts only a Map.Entry, pulls the key and value, fetches a collection from brokenEnum2.valuesByKey for that key, and reports whether the value is in it. Any other argument yields false. So a plain element that this collection does hold is reported absent, and a Map.Entry can be reported present even though the entry itself is not an element here. That breaks the Collection contract, and probably also anything built on contains, such as containsAll or equality checks.

The simplest correct fix is to delegate to AbstractCollection's contains, which walks this collection's iterator and compares each element with equals, null included. I prefer this to a faster scan over the backing array: it relies only on iterator() being correct, and nothing suggests a faster check is needed. Once nothing else in the file uses Map, its import goes. Tests should check that a present element, an absent one, and null (both present and absent) all give the right result, and that a Map.Entry is found only when it really is an element.